Several method comments in SearchDataLoader name the wrong backend request. The docs on cleanKeywords, cleanListenBookKeywords, the listen-book hot keywords method, getVipBelong and the chapter exchange method cite request names that probably do not match what those methods call. Readers trying to trace a response code, such as 216, 215, 92 or 126, back to its request are misled. The comments should name the requests that are actually made. Behaviour stays as it is.

The Javadoc on these loader methods names the remote calls they make. It names clearMemberKeyword, clearListenBookMemberKeyword, getSearchHotKeywords, checkVipChapterBelong and exchangeVipChapter. As I understand it, the calls in the method bodies are actually cleanKeywords, cleanListenBookKeywords, getListenBookHotKeywords, checkChapterBelong and exchangeChapter. I still need to confirm each one against the body and the service interface before changing the text. Some of these service calls share a name with the loader method that wraps them. That can read oddly, as in "cleanListenBookKeywords calls cleanListenBookKeywords", but it is accurate, so I keep it rather than invent a different wording.

The fix is to change only the request names and leave every other part of each comment alone. That includes the notes on the shared codes 216, 215, 92 and 126, the goodsId-then-userId parameter order in getVipBelong, and the loadFailure-only path on exchange failure. These notes describe real quirks that callers rely on knowing about. For getVipBelong, the contrast needs care: checkChapterBelong has to be the call that getMemberBelong really makes, or the comparison stays wrong. No code changes, so no behaviour changes and no test is needed.